The theme and background server keys and domain settings are reached through several differently named accessors on the injection entry point, so callers may not all read the same values. Every screen, including the background list, should read them from one shared place.

When the network is available, `BackgroundViewModel` first asks the preferences helper to reload the background x-api key. It then builds `RetrofitClient.defaultRetrofit` only if it is still null. Finally it passes the helper's `getXApiKeyBackground()` into `getBackgroundNew`. Other callers go elsewhere: the background adapter uses `apiKeyRepository()`, the theme code uses `getApiKeyProvider()`, `configRepository()` or `getApiKeyConfig()`, and the domain checks use `getDataRepository()`. I am pointing all of them at the single `ConfigRepository` from `getConfigRepository()`, which holds both keys and the cloud-front domains. The alternative is to keep the helper and have it delegate, but that leaves two names for one value.

The reload before each request has to stay. Retrofit is built once and shared, so the key only reaches the server as a per-call argument, and it must be the value currently stored. The adapter puts the same key into the Glide cache signature and, for links containing "http", the header. If the list fetch and the thumbnails read from different objects, they could disagree.

The old accessors on the entry point probably need removing once nothing calls them. A test should change the stored background key, trigger a fetch, and check that `getBackgroundNew` receives the new value.